Cancelling a like on an activity does not remove it. The cancel-like request sends a like call and runs the like success handler, so the action has no effect. Cancelling should unlike the activity for the current user and update the row to match.

Right now CancelLikeRequest sets its call to likeActivity(activityId, userId) and its onSuccess to LikeAction. Its doc comment also describes a like. It looks like a mirror of LikeRequest, so the two request builders have their contents swapped. The collect and cancel-collect request pair has the same swap and is being fixed alongside this. The fix is to make CancelLikeRequest call unlikeActivity. Its arguments go in the other order, with the user id first and then the activity id, so I have to follow that order and not copy likeActivity's. Success should go to CancelLikeAction, showLoading stays true, and the doc comment should describe the unlike.

LikeRequest needs the reverse change. Swapping which class the caller creates would not be enough, because each class name has to match its behaviour. I'll leave the null-receiver throw as it is. A test should check that CancelLikeRequest produces an unlikeActivity call with userId first and activityId second, and that success runs CancelLikeAction for the same position.